The climate schedule item builder still reads the defrost, seat-heating and ventilation option flags, and passes the date-and-time item's flag, under their older "is"-prefixed names. Those names probably no longer match the current option models and the DateAndTime item, so this builder is out of step with them and likely keeps the module from building. The builder should use the current names while producing exactly the same list of headers, toggles and date/time item as before. This unblocks the edit-schedule screen without changing what users see.

Right now the builder walks three option groups, taken from `state.parameters`, `state.timeSettings` and `state.categoryState`. For each group it returns early unless `isAnySelected` is true. Otherwise it adds a header, then one toggle per flag that is set: front and rear window for defrost, four seats plus steering wheel for heating, and four seats for ventilation. It ends with a `ModifyClimateScheduleItem.DateAndTime` built from `state.data?.dateUTC` and a named argument `isWeekday = !state.isDaySelected`. The field names feeding each group are unclear next to what they hold, but they are outside this task and I leave them alone.

The need is a naming mismatch. The option models probably expose these booleans without the `is` prefix now: `anySelected`, `frontWindow`, `rearWindow`, `frontDriver`, `frontPassenger`, `rearDriver`, `rearPassenger` and `steeringWheel`. The date-and-time item probably takes `showDateCTA` rather than `isWeekday`. I should confirm both against the model and item declarations before editing. The old argument name also described the value poorly. `!state.isDaySelected` says whether a date call-to-action should show when no specific day is picked. It does not say whether the date is a weekday, so the new name fits the value better.

I could leave this file untouched and add `is`-prefixed alias properties or extension getters on the models instead. That would keep two names for every flag and let the stale wording spread again, so I would rather update the call sites. Renaming only the argument while keeping positional passing is also worse. The argument is passed by name today, and keeping it named protects against reordering in the item's constructor. So the plan is a direct rename at every use in this file: the three `anySelected` guards, each per-flag condition, and the named argument. Every condition keeps its current form and negation, and each value stays exactly as it is.

On edge cases, the flags are used directly in `if` conditions, so they must be non-null Booleans on the model side. The comment about a toggle starting on only when its flag is exactly true concerns the toggle's initial state, which is set inside the toggle construction and is not touched by this rename. I need to keep the `!` on the `anySelected` guards and on `!state.isDaySelected`. Losing a negation in a rename would silently invert the screen. The steering wheel toggle keeps its separate category under the heating header, as its comment says.

Beyond this file, I should search for other readers of the old names. Other screens, mappers and tests that build these option objects or read their flags probably need the same rename. If the models are serialized, I also need to check whether the property rename changes any serialized field names. That concerns the models, not this builder.

A test should pin the builder's output for representative states. With `anySelected` false, a group adds nothing. With it true, the group adds its header followed by toggles only for the flags that are set, in the current order, and the steering wheel toggle appears under heating. The DateAndTime item should carry `dateUTC` from the state, with `showDateCTA` equal to the negation of `isDaySelected` for both values of that flag. A missing option group, which makes the builder return early on the null check, should also yield no items for that group.